In MainFragment, two Handler fields have names that do not match what they handle. carsHandler gets the TokenFetchTask result when there is no session, and it is a CarListLoginHandler. orderHandler gets the technician search response, and it is a TechSearchHandler. This misleads anyone tracing where a response ends up. The field names, and the comments that mention them, should describe their role. Behaviour must stay the same.

The handler field names in MainFragment say the wrong thing about each handler's job. carsHandler is only passed to TokenFetchTask on the no-session path, and it wraps a CarListLoginHandler, so it is a login handler rather than a car-list one. orderHandler is passed to the TimedRequestTask in requestTechnicians, which posts to the UserOrder index endpoint, and it wraps a TechSearchHandler. Its name comes from the endpoint, not from what the handler does with the result. The other fragments use the same kind of vague names (offlineHandler and defaultHandler for the token-fetch handlers) and are being renamed to loginHandler in the same pass, so this fragment should follow that scheme.

I will name the fields after their handler classes: carLoginHandler and techSearchHandler. Naming after the class keeps the mapping obvious. A name like loginHandler alone is too generic here, because the fragment also has carInfoHandler and adHandler. The two comments that name the old fields also need updating, since otherwise they would point at names that no longer exist. Both fields are private, so only references inside this class can break. Still, the rest of the class should be checked for any remaining uses of the old names, and I should confirm it compiles. Behaviour does not change, so no new test is needed. An existing check that the no-session path and the technician search still reach their handlers would confirm that nothing else was touched.